Metadata expressions can only call the functions built into the EL evaluator, such as getTranslatedString. Other modules have no way to offer their own functions to those expressions. The XML model, for instance, needs `md:getUniqueValue(prefix)` to return a unique value for the model and key being evaluated. Functions like this need to be available to every evaluator under the `md` prefix, and they need to see the implicit objects of the evaluation that calls them.

Today the evaluator builds its function table once, in `_createFunctions`, as a plain HashMap of static Methods, and nothing outside the class can add to it. I want a static registration entry point that puts a named Method into `_FUNCTIONS`. Registration will happen from other classes' static initialisers, such as XmlMetadataEvaluator's, possibly on one thread while evaluations on other threads read the table. So the map becomes a ConcurrentHashMap rather than a HashMap.

EL binds functions to static Methods, so a function cannot be handed the evaluator's state directly. I'll expose the implicit objects of the evaluation running on the current thread, read through `_sCurrent`. That accessor is only meaningful inside an evaluation. Called from anywhere else, `_sCurrent.get()` probably returns null and the call fails, so the javadoc has to say it is only for metadata functions. The class comment also needs to mention registered functions.

There are two edge cases. First, a registered name can replace a built-in like getTranslatedString without any warning. Second, a function exists only once its registering class has loaded, so an expression evaluated before XmlMetadataEvaluator is initialised won't resolve `md:getUniqueValue`. A test should evaluate `md:getUniqueValue('x')` through a model and check that it returns the unique value for that model and key.